The view-binding code in the account screens, such as the phone login activity, casts every result of findViewById to the field's type, for example (EditText) or (ImageView). With a modern compile SDK, findViewById is generic and infers the type from the assignment, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter every initVariable method. The wanted outcome is that these screens bind their views without the explicit casts, with no change in behavior or in which views are looked up.

In PhoneLoginActivity.initVariable I bind thirteen widgets: back button, phone and verify-code fields, their delete icons, the get-code button, protocol checkbox and links, enter-game button, account-login and quick-game entries. Each one goes through findViewById followed by a cast to ImageView, EditText, Button, CheckBox or TextView. The method ends by loading the latest phone-login user with getLatestLoginUser(2), and that part is fine. Since API 26, Activity.findViewById is declared as a generic <T extends View> T findViewById(int). The compiler infers T from the field being assigned, so each cast repeats what the assignment already says.

My fix is to drop the casts and leave the ids, field order and user lookup untouched. One alternative is to move to view binding or a helper, but that is a much bigger change than this cleanup needs. The other screens need the same treatment: ForgetPasswordActivity, LoginIndexActivity, and the custom views BindPhoneView, ResetPasswordView, VerifyIdentityView and CertificationView. The views rely on View.findViewById, which is generic too. Some of them call this.findViewById, and I keep that form so each file changes only by its casts.

There is one edge case. Removing a cast moves the type check, it does not remove it. A layout whose id points to an unexpected widget type still throws ClassCastException, now at the inferred cast instead of the explicit one. Behavior stays the same only if the compile SDK is at least 26, which I should confirm in the build config. It also needs fields declared with concrete types, not View. A test only needs to show the modules compile and that each screen still inflates and binds with its listeners working.